IDs from separate SnowflakeIdWorker instances can collide. Two workers with the same workerId, including two built with the no-argument constructor, can return the same ID in the same millisecond. IDs must be unique across every instance in the process, for example when one request uploads several files.

Right now each SnowflakeIdWorker keeps its own sequence and lastTimestamp, and nextId is synchronized on the instance. Two workers built with the default constructor (workerId 0) know nothing of each other. If both are called in the same millisecond, each begins its sequence from its own state and they can hand out the same ID. A multi-file upload probably does this: something in that path likely creates a fresh worker per file, so the second file's ID clashes with the first. I still need to check the call sites.

I want the public nextId() signature to stay as it is, so callers don't change. My plan is to make sequence and lastTimestamp static and move the generation into a private static synchronized nextId(long workerId) that the instance method calls with its own workerId. That puts the lock on the class and shares one counter across all instances. Workers with different workerIds now share a sequence too. That costs some per-millisecond capacity but keeps their IDs distinct. The backwards-clock handling, which pins timestamp to lastTimestamp, now runs against the shared lastTimestamp. A test should pull many IDs from several default-constructed instances, including concurrently, and check they are all unique. The upload test should also send two files in one request and expect both the dk1 and dk2 geos.